Unescaping this class's serialised text mangles values that hold an escaped backslash followed by n, r or a quote. For example, an escaped backslash before "n" turns into a backslash plus a line feed. Each escape should be decoded exactly once, so values round-trip unchanged.

After the SM/VM/FM loop settles, the method runs four chained replaces: backslash-r to CR, backslash-n to LF, backslash-quote to quote, and finally double backslash to a single one. The comment says the pair is done last so its output isn't reread. But the earlier replaces still scan text where the pair hasn't been collapsed yet. In an escaped backslash followed by n, the CR/LF/quote replaces match the second backslash of the pair together with the letter. No ordering of independent replace calls fixes this; the escapes have to be read in a single left-to-right pass, where a backslash consumes the next character.

ExclusionCodeClass in the amcompositehistdetail package probably already has a static unescape doing that pass. I would delegate to it rather than write another copy. I still need to look at what it does with unknown escapes and a trailing lone backslash, and confirm that it treats exactly these four escapes. Tests should cover an escaped backslash before n, r and quote; a plain backslash-n; a trailing backslash; and a round trip through the matching escape side.